The response-handling code in the action classes names the parsed server response inconsistently. The base class calls it `obj`, and subclasses variously use `obj`, `src` or `mData` for the `onSuccess` parameter. Where a subclass pulls out the nested "data" object, it sometimes reuses `obj` for it and calls the array `data`, which is easy to misread. I want one clear name for the parsed response in the base class and every `onSuccess` implementation, and descriptive names for nested values. Behaviour must not change.

In `ActionSupport.run()`, the response string is parsed into a `JSONObject` called `obj`. The code reads `return_code`/`return_message` or `status`/`message` from it depending on `resultKey`, and passes it to `setDataMessage` and the abstract `onSuccess`. Subclasses override `onSuccess` with whatever parameter name they like. `QueryAccountAction` and `QueryBindedAction` take `src` and then bind `obj` to the "data" child. `QueryAccountAction` also names the `bfAccount` array `data`. So the same name means the root in one place and the child in another, which invites mistakes when someone edits these methods.

I'll use `json` for the root response everywhere: the local in `run()`, the `setDataMessage` parameter, the abstract `onSuccess` signature and its javadoc `@param`. Every subclass override gets the same parameter name. Where a subclass extracts the "data" child, I'll call that `data`, and the array in `QueryAccountAction` becomes `names`. I considered renaming only the base class, but then the overrides would stay inconsistent. The whole point is that a reader sees `json` and knows it is the top-level response.

Java parameter names are not part of the override signature, so nothing breaks on the compiler side. What I must watch is shadowing and collisions. In `QueryAccountAction`, the old `data` array and the new `data` object have to swap cleanly, with `len` and the loop switched to `names`. Other action subclasses probably still need the same treatment, and I'll check them. There is no behavioural change to test. The existing success and error paths for each action should behave exactly as before, including the `code == 0` branch and the `setDataMessage` fallback to `data.message`.